The theme's icon properties use lower camel case names like internalCheckUpsell and internalCheck. That clashes with the usual Compose style, where ImageVector icons are named like Material's Icons.Filled.Close. I want every theme icon renamed to PascalCase so all icon references read the same way.

This file defines internalCheckUpsell, a lazily cached ImageVector. It has a 16-unit viewport at 16dp, and its outline duplicates the check icon in another file. Its KDoc and the inline comment about the separate file-private cache both refer to internalCheck by name. The sibling icons (internalCheck, internalChevronRight, internalCalendar, internalAdd, internalCloseCircle, internalBack) are getting the same rename. I am also adding Material fallbacks such as InternalClose and InternalDelete, which are PascalCase from the start, so the whole set stays consistent.

I only rename the property to InternalCheckUpsell and update the two comment mentions of InternalCheck. Nothing else changes: the builder, the caching and the gradient stay as they are. I considered keeping old-name aliases, but the property is internal, so probably only call sites in this module need updating. Those still need a look. internalChevronRight and internalAdd are not internal, though, so any users outside the module also have to switch to the new names. A compile of the module, plus any screenshot tests of components using these icons, should confirm that nothing still references the old names.